The update job that creates a call receiver and its identity has drifted from the receiver model. Today the created identity key is handed to the generic subject rather than kept on the call receiver it belongs to. The consistency checks compare whole objects, so a freshly loaded copy of the same contact or twincode can be reported as a mismatch. The session callback should record the identity key on the receiver and validate results by identifier, while reporting errors and step progress exactly as it does now.

Right now SessionCallback reaches into each conversationUpdateJob through the old surface. On identity key success it sets bit 8 and calls subject.setIdentityKey. On contact success it runs checker.check with INVALID_SUBJECT against the contactEntry and the subject, then sets 0x80. On factory id success it runs checker.check with INVALID_FACTORY_ID against the uuid and factory, then sets 0x200. Failures go through onError with codes 4, 256 and 256. The job classes are being reshaped, and the receiver now holds its own identity key. So these calls have to follow: the job now exposes the receiver as call, the expected twincode as twincodeId, an owner that offers assertEqual, and handleError.

I compare by identifier instead of keeping the object-level check. A contact entry that comes back from the database is probably not the same instance the job holds, so object comparison is fragile. Using contactEntry.getId() against call.getId() states the real invariant. The factory uuid is already an identifier, so it goes straight against twincodeId. OperationCallback gets the same rework, comparing connection ids and passing requestId to onTwincodeUpdated, so both callbacks stay in line.

The null guards stay ahead of any getId call, so a null contactEntry still takes the error path. The state bits and error codes do not change. Tests should check three things. A different contact instance with the same id passes and sets 0x80. A different id fails with INVALID_SUBJECT. The identity key ends up on the receiver with bit 8 set. Each failure should still report its original code.